The OSM data types (nodes, ways, relations and their meta information) live inside the Overpass response parser. Every screen that shows, filters or bookmarks an element therefore depends on the parser class just to name a node. That also makes it hard to treat ways and relations like nodes elsewhere in the app. I want these types to be a standalone model that the parser, adapters, fragments and bookmark code all share. Parsing and writing XML and JSON must behave exactly as today: same ids, tags, meta, member order and output order.

Today the parser builds its results from its own Node, Way, Relation and MetaInfo types. The Osm result holds three TreeMaps keyed by id, so iteration and written output follow ascending id order. readNode, readWay and readRelation each take the id and then call readMetaInfo while the parser is still on the start tag. readMetaInfo returns null when there is no "version" attribute. The JSON readers build elements without meta. Relation members are created with type constants that currently sit on Relation.Member.

The need is structural, not a parsing bug. Because the types are nested in the parser, callers write VOsmResponseParser.Node everywhere. Nothing gives node, way and relation a common shape that other code could accept as "an element". The other code is moving to plain Node references and to element-oriented calls, such as a fragment setter for a generic OSM element, a drawable lookup per element, a bookmark service keyed by element kind and a relations view helper that takes the node. The parser has to produce the shared model types so those callers receive the same objects.

Inside this file I reference the shared types by fully qualified name: evlenor.map.Node, evlenor.map.Way, evlenor.map.Relation and evlenor.map.OsmElement.MetaInfo. I don't rely on an import. Simple names like Node and Relation are easy to shadow, either by anything still nested in the parser or by other classes with common names. A qualified name makes each signature unambiguous about which type it means. It is verbose, but it leaves no doubt that the TreeMaps, the readers, the writers and the public ReadNodeFromJson, ReadWayFromJson, WriteNodeToJson and WriteWayToJson all use the shared model. The member type constants are now read as Relation.TYPE_NODE, TYPE_WAY and TYPE_RELATION, not from the member class. The member class still supplies typeToString and ref for writing.

Edge cases to keep: meta can be null. This always holds for JSON-read elements and for XML elements without "version", so the shared constructors must accept null meta, and the meta writer must still skip a null. The JSON path uses the constructors that take no meta, so the model must offer both forms for Node, Way and Relation. A later element with the same id still replaces the earlier one in the map. In XML, a member with a missing or unknown "type" attribute still goes to the error branch, because the comparison puts the constant first. Way node-id order and relation member order stay in their Vector.

Beyond this file, every caller has to switch to the shared types. That covers the node list fragment and its adapter, the map filter interface with its implementations, and the node activity. The bookmark service API that those callers use changes too (containsNode, getNode, removeNode and an add taking the element). The departure-board validity helpers change to their ElementIsValid forms. I still need to check that nothing else constructs Relation.Member with the old constant location, and that any Parcelable or serialization of bookmarked nodes still reads stored data.

A test should parse a small Overpass XML document with nodes, ways and relations, some with meta and some without. It should check ids, coordinates, tags, node-id order, member types, refs and roles, then write the result back and compare. A JSON test should confirm that meta is null, that unknown element types are skipped, and that a duplicate id keeps the later element.